In the hotel room list, the image sliders show the wrong pictures. A row's photos often land in a different row's slider, usually the most recently created one. Scrolling back and forth makes sliders pile up duplicate slides. Page-change log lines repeat more and more over time. When a row's slider JSON is malformed, nothing at all is reported, which makes bad data hard to track down. Each row's slider should show exactly its own room's images, with no leftovers from earlier binds. Page changes should be logged once, and parse failures should leave a trace in the log.

Right now `sliderimage` is one adapter-wide field, and every ViewHolder constructor overwrites it. `onBindViewHolder` calls `sliderlist` with the row's slider JSON, which fills `hash_file` and then calls `loadingslider`. That method appends slides to whatever `sliderimage` points at. After the constructors run, that is the slider of the last created row, not the row being bound. So images from many rows land in one slider. Because `addSlider` appends, each rebind of a recycled view also adds to the slides already there. `loadingslider` registers a fresh anonymous page-change listener on every call, so listeners build up and each page change logs several times.

The smallest fix that keeps the existing method signatures is to retarget the field at bind time. In the bind, I look up `R.id.sliderimage` from `myHolder.itemView` and assign it to `sliderimage`, then clear it with `removeAllSliders()` before parsing. `sliderlist` and `loadingslider` then work on the correct view. I could pass the slider down as a parameter instead, but that means reworking both methods, and the single-threaded bind makes the retargeted field good enough. I also clear inside `loadingslider` itself, so it never appends to stale slides no matter who calls it.

For the listener, I move it to a single final field and, in `loadingslider`, remove it before adding it. Remove-then-add is idempotent, so each slider carries the shared listener at most once, however many times the row is rebound. Sharing one instance across sliders is fine because it only logs the page position.

For edge cases, if the JSON fails to parse, the catch in `sliderlist` skips `loadingslider`. Since the bind already cleared the slider, the row then shows no slides instead of another room's images. The catch currently swallows the exception silently. I'll print the stack trace so malformed data is visible, and adjust the doc comment from "swallowed" to "logged". I also update the field's comment, since it now points at the row being bound rather than only the last created one. I don't know whether `hash_file` is reset between parses. That still needs a look, because leftover keys from a previous row would still leak through `loadingslider`.

A test should bind several rows with different slider JSON and check three things. Each row's slider holds only that row's images, the count matches the row's entries, and rebinding the same holder to another position replaces the slides instead of adding to them. It should also check that binding a row repeatedly leaves exactly one page-change callback per page selection. Finally, malformed JSON should leave that row's slider empty.